The callbacks on the slider preview lambda are typed with the project's own opaque interfaces (D1.c_2, D1.a_2) rather than the standard Kotlin function types. Callers elsewhere now pass standard Function1/Function0 values. The preview's fields and constructor should accept those types directly so the code compiles and lines up with its callers.

SliderPreviewLambda keeps onChange as a D1.c_2 and onFinish as a D1.a_2. It takes both through its constructor, alongside the scope, items, config, modifier, flags and arity. Nearby code is moving to kotlin.jvm.functions types. ComposableRunner.settingsScreen now takes Function1 and Function0 callbacks. TabPageContent casts its cached actions to Function1 and Function0 before handing them to AccelerationScreen. If this class keeps the old interfaces, anything that builds it with the new types will not compile without casts. The obvious alternative is to cast at each call site, but that just spreads the mismatch around.

So I'll change the field and parameter types to Function1 for onChange and Function0 for onFinish, and add those imports. The class already implements Function2, so that stays as it is. Its invoke body, and whatever it passes these callbacks to, still needs a look to make sure the downstream signatures accept the new types. A compile of every place that constructs SliderPreviewLambda is the real check. Beyond that, a test should confirm that a Function1 passed in as onChange receives the slider value, and that onFinish fires once.